The goal setup in SuitedSteveEntity's goal registration method is noisy. It builds explicit arrays just to pass arguments to varargs calls: a one-element ItemLike array for the tempt ingredient and empty Class arrays for the hurt-by-target goal. It also carries an import that exists only for that array. Clean this up so the goals read plainly and behave exactly as before.

In m_8099_, the TemptGoal ingredient is built with Ingredient.m_43929_(new ItemLike[] { Items.f_42415_ }). The HurtByTargetGoal is constructed with new Class[0] and then m_26044_ is called with another new Class[0]. Both m_43929_ and the HurtByTargetGoal constructor take varargs parameters, and m_26044_ probably does too. Passing a single item or nothing at all produces the same arrays implicitly. So I can write m_43929_(Items.f_42415_), new HurtByTargetGoal(this) and m_26044_() with identical bytecode semantics. The explicit ItemLike array is the only use of the ItemLike import, so that import goes as well.

I prefer relying on varargs over keeping the arrays or adding helper constants. The arrays say nothing a reader needs, and the empty class lists mean "no ignored or alert classes" either way. One thing to double-check is that Items.f_42415_ is typed as an Item, which is an ItemLike, so overload resolution still picks the ItemLike varargs form rather than some other overload of m_43929_. Another is that m_26044_ really is varargs; if it is not, m_26044_() would not compile. Nothing outside this method changes except the ItemLike import. A test, or a quick in-game check, should confirm that the entity is still tempted by the same item, still retaliates when hurt, and keeps the goal priorities unchanged.